The user data store contract disagrees with itself about types. For the signed-in user's reputations (exposed as the block list), the disk store deals in `UserBlockList` while the cloud store deals in `ReputationSummary`. Yet the repository caches one store's output into the other and concatenates the two streams. The follow, followers, community, settings and block-status lookups are all typed as `ConnectionResponse`. Every store, the repository, the facade and the member-list view model should agree on one reputation type and one follow-result type. That way cached and fresh data flow through the same stream, and callers get the type that actually describes the result.

In the disk-backed data source, `getUserBlockList` is declared to emit `UserBlockList`, and `cacheUserBlockList` takes the same type. The cloud implementation of the same `UserDataStore` contract uses `ReputationSummary` for the cached value. The repository's `getUserBlockList` concatenates the disk stream with the cloud stream and feeds each cloud item back into `diskUserDataStore.cacheUserBlockList`, so these have to be one type. The follow-style lookups (`getUserSettingsById`, `getUserFollowing`, `getUserFollowers`, `getUserCommunity`, `getUserBlockStatus`) all return `ConnectionResponse`. On disk they only throw `UnsupportedOperationException`, so changing them here is purely a signature change.

I could patch each side with casts, but the interface is the single source of truth. So I'm retyping the contract: reputations become one shared type and follow lookups return one follow-result type. Then I update the disk and cloud stores, `UserRepository`, `UserRepositoryFacade` and the `runConnection` path in `MemberListViewModel` to match. The disk read builds a raw `Flowable` from `JsonCacheConverter` with `ReputationsTypeToken`, and writes go through `SaveReputationsTypeToken`. Because the raw type hides any mismatch from the compiler, I still need to check that both tokens describe the new reputation type. Otherwise the error only shows up as a runtime cast failure downstream. The comment about reputations being stored only under the fixed "my" key stays true.

One edge case is data already cached under `REPUTATIONS_TABLE_NAME` in the old shape. If the JSON layout differs, the first read after upgrading may fail to parse, and whether that surfaces as an error or just an empty disk emission still needs a look. The facade attaches `newSessionChecker` to that stream, so a parse error would probably reach that error consumer. A test should write a value with `cacheUserBlockList`, read it back through `getUserBlockList`, and confirm the element type and contents. It should also confirm that the disk follow methods still throw `UnsupportedOperationException`.